Several spots in the tracing, alarm and statistics code carry casts and conversions that do nothing, such as casting a log level to a type it already has when converting it to the MIB SDK value. They clutter the calls, draw warnings and make readers wonder whether a narrowing is intended. The wanted outcome is that these redundant conversions are gone, with trace and alarm output, timer scheduling and the reset-name check behaving exactly as before.

In TraceImpl, each place that hands a level to the MIB SDK wraps it as V3LogLevel.mibSDKvalue((short)messageLL). There are three such calls: the plain writeMessage path when m_use_scheme is false, the writeMixedMessage path with an empty rawdata list when a scheme is used, and the later writeMixedMessage call that goes through m_owner with decoderId and rawData. Removing the cast is only a no-op if messageLL is already a short, or if mibSDKvalue has a single signature that its type fits without a change in meaning. So before I drop it I want to confirm the declared type of messageLL in both methods, and check whether mibSDKvalue has overloads. If messageLL turned out to be an int and an int overload existed, the call would quietly pick a different method instead of failing to compile. I keep the rest of each call, including the owner versus m_owner split, exactly as it is.

The same cleanup goes elsewhere. In StatisticsThread the (long) cast on interval goes, which is harmless as long as interval already is, or widens to, the long that addEvent expects. In AlarmImpl the byte value is compared with plain 0 rather than (byte)0, which is numerically the same. In StatisticsResetter, calling toString() inside equals is redundant only if TABLE_REC is a String, which its use with length() suggests but I should confirm. A test should pin down that both trace paths still pass the same SDK level for a given messageLL, and that a MIB value of zero still keeps the default alarm severity.